In the activity that saves home and company addresses, the calls that store the address into SharedPreferences get the private file mode through the activity instance. That static access draws lint and IDE warnings and reads poorly. It should be cleaned up without changing behaviour.

When the user picks case 1 (home address) or case 2 (company address), the code opens a SharedPreferences file. The file is "homeaddressinfo" for home and "companyaddressinfo" for company. It then writes the address and latitude through an editor. For the mode argument it uses HomeAndCompanyAddressSearchActivity.this.MODE_PRIVATE. MODE_PRIVATE is a static constant inherited from Context, so reaching it through an instance is legal but misleading. Static analysis flags it as static member access via an instance reference.

The fix is to reference Context.MODE_PRIVATE directly in both branches. The value is the same constant, so the files, keys and stored values do not change. I need to check that Context is already imported in this file, and add the import if it is not. I could use the bare MODE_PRIVATE since the activity inherits it, but naming Context makes the source of the constant clear. No new test is needed. An existing test that saves a home and a company address and reads them back from the same preference files should still pass.